The permission-gate activity and the home screen now show AppCompat alert dialogs rather than framework ones. Their Robolectric tests still look dialogs up, and read their text, through the framework-only helpers. Those helpers do not return the dialogs the app actually shows, so the tests can no longer press the dialog buttons or check the settings message. The tests need to find, read and click the dialogs the app really displays, so the permission and update flows stay covered.

Right now the test's `press` helper gets its dialog from `ShadowAlertDialog.getLatestAlertDialog()` and clicks a button on it. The settings-page test reads the message through `shadowOf(dialog).getMessage()` on an `android.app.AlertDialog`. But `RunTimePermissionCheck` builds its dialogs with the support v7 `AlertDialog.Builder`, and its `settingsDialog` field is now typed as the support `AlertDialog`, so that dialog is probably built the same way. The support dialog is not a subclass of the framework `AlertDialog`. As far as I know, `ShadowAlertDialog` only tracks framework alert dialogs, so the lookup would give null or some other dialog. The shadow's `getMessage` would not apply either.

I'll use `ShadowDialog.getLatestDialog()` instead, because it tracks any `Dialog`, and cast the result to the support `AlertDialog`. That class has its own `getButton`, so the clicks work as before. For the message there is no shadow accessor, so I'll read the `TextView` with id `android.R.id.message` from the dialog. I believe the AppCompat alert layout uses that id, but I should confirm it, because a null lookup would only show up as an NPE. I could switch production back to framework dialogs instead, but that goes against the AppCompat activity the class now extends. The cast will fail loudly if the latest dialog is some other kind, which is acceptable in a test.

`TopMainTest` needs the same switch for its update prompt, and it should import the support `Toolbar`. The test should still check that the settings message ends with "Go to Settings -> Permissions -> Allow". It should also check that the positive button starts the settings intent for result.